The play/pause click listeners read the seek controller's player coordinator under a different name than the one it exposes, so they cannot reach it. Player control events also lack a logging entry point under the name the control handlers call. Play/pause clicks should drive playback and record their events.

PlaybackSeekController takes a PlaybackController5 in its constructor and keeps it only as the public final field playerCoordinator. The play/pause click listeners look for it as playbackController, so that lookup fails. I could rename playerCoordinator, but other code probably reads the existing name, and a rename would break those readers. So I add a second public final field, playbackController, and assign it the same instance in the constructor. Both names then point at one object and never diverge, since both are final. The pendingSeek null check and the super call stay as they are.

On the event side, the handlers call log on StateTracker. I add log(EventType) there as a thin delegate to setState, so the timestamp and unknown-state handling keep one code path. I still need to check the listener classes for any other names they expect. A test should build the controller and assert that playbackController and playerCoordinator are the same object. It should also assert that log records exactly what setState does.